Several state holders on MarketViewModel have names that do not match what they do. The field that picks which handler gets the feed's "synovel" messages is called staffs, and others are named searchQuery, error, retryCount and refreshing. That makes the route, feed and fullscreen code hard to follow. Give them names that say what they hold, without changing behaviour, and keep every caller and test working.

The integer on the view model decides where each "synovel" message goes: 1 sends it to the synovel handler, 0 to the harem handler, and any other value drops it. It is called staffs, which says nothing about that. The other names mislead in the same way. searchQuery actually stores the subscribed topic, with "haber2024" skipping subscription. error is the flag that marks the synovel branch as already run. refreshing toggles fullscreen and hides the bottom bar. I'm renaming these to priceSource, topic, synovelReady, fullScreen and seconds. A typealias or deprecated getters would keep the old names alive, but that is noise for fields that nothing outside the app reads. A plain rename is enough.

Because the fields are @JvmField, the Java collectors and coroutines read them directly, so every access site has to move together. That covers WebSocketDataCollector, SynovelSyncCoroutine, SynovelUpdateCoroutine, ScreenHeightCollector, ViewCallbackFunction, BottomBarSlot, TopicSubscriptionCoroutine and the news detail composable. Anything else that compiles against these fields probably needs a check too.

In this route test, only the name and the comment change. The setup still parks priceSource at 2 so the feed's messages are dropped, and the feed test still sets it back to 1. The existing assertions should pass unchanged.